When a dictionary picture is already exactly the size of an app icon at the device's density, the icon built from it cannot be drawn: its bitmap has already been recycled by the time anyone uses it. Pictures of any other size work. Icons built from pictures should always be drawable, whatever their original size, so that dictionary entries with same-sized pictures show their image instead of failing when rendered.

In JNIEngine the picture is decoded into src, scaled to dim by dim with Bitmap.createScaledBitmap, and then src.recycle() is called right away so the source memory is freed without waiting for GC. The BitmapDrawable is then wrapped around tbmp. The catch is that when the requested size already matches the source, createScaledBitmap hands back the source itself, so tbmp and src are the same object and the recycle kills the bitmap the drawable is about to hold. dim probably comes from the density-dependent icon size, which is why only pictures of exactly that size break.

I keep the early free but guard it with an identity check, recycling src only when tbmp is a different object. Copying the bitmap whenever no scaling is needed would also work, but it spends memory for nothing, and dropping the recycle would throw away the reason it is there. The comment should say why the check exists. The test needs a picture that is already icon-sized: picture 0 in the sample bases, the apple, is 48 by 48, which is the icon size at the test density. It has to run with GraphicsMode NATIVE so scaling behaves as on a device. It should check that getIcon(0) yields a bitmap of width 48 that is not recycled.